The coroutine classes, such as the one that inserts a symbol, use meaningless parameter names like obj and obj2 in their create and invoke overrides. Readers cannot tell what each argument is. These parameters should get descriptive names across the coroutine classes, and behaviour must stay exactly the same.

In InsertSymbolCoroutine, create(Object obj, Continuation continuation) ignores its first argument and builds a new instance from text, activity and the continuation. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes them to create, and calls invokeSuspend with Unit.INSTANCE. The generic names hide that the second invoke argument is the completion continuation and the first is the scope. I rename them to value in create, and to scope and completion in invoke. Only the names change. The casts, the return types and the invokeSuspend call stay as they are.

The same pattern is in ReplaceListCoroutine, DeleteSymbolCoroutine and the search-entry loaders, so I rename them all in the same pass and keep them consistent. The loaders also read paired lines into str and str2, and these become name and description, matching the SearchEntity fields. The rename must reach every use, including the checkNotNull call, or the build breaks. No behaviour changes, so the existing tests only need to compile and pass. There is nothing new for a test to pin down.